The beam calculator gives wrong or inconsistent results when the chosen position x falls exactly on a load boundary, such as the start or end of a partial distributed load or the point where a concentrated load acts. It also gives a wrong maximum moment when two end loads are equal. At those points the shear, moment and deflection should agree with the closed-form formulas. Engineers often check exactly these points, so the values there must be right.

The beam screens pick a formula by comparing x with the load positions a and a+b. At the exact boundary the result probably depends on whether each comparison is strict or inclusive, and some cases seem to fall into the wrong branch or into none. For a simply supported beam with a partial load the moment at x=a should be R1·a and at x=a+b it should be R2·c. For the cantilever with a point load, x=a should give the deflection at the load, Pb³/3EI, not the tip maximum. For two end loads with w1=w2 and a=c, the maximum moment should be R1²/2w1. That formula may well be mishandled when the usual location of the maximum degenerates.

I want each boundary to be owned by one region consistently, with both adjoining formulas agreeing there. I do not want to clamp or nudge x away from the boundary, because that would hide the error rather than fix the branching. Where two formulas meet, as in the left-loaded case at x=a, the deflection of 0.0224 m should come out of either one. That makes a good continuity check. The calculator code itself still needs a careful look for every comparison of this kind.

The test should use numbers that are easy to check by hand: 1000 N loads on a 10 m span with E=200 and I=0.00001. It should evaluate x at a and at a+b, including shear held constant at 2300 N between the two loads, and the equal-load maximum of 4500 Nm. It should also cover the simply supported point-load deflection of 0.00735 m at x=a and the cantilever deflection of 4/3000 m.